When a widget is dragged from the edit panel and held back over that panel, the home page still shows where it would land. Letting go there adds nothing, so the preview promises a drop that never happens. Over the panel, the page should show no landing.

Today `findDropTarget` returns the top enabled target under the point, even when that point lies over `launcher.editModeTabHost`. The panel check only runs at drop time: the drop handler takes `lastTarget` and nulls it if the release falls over the shown panel. So while the finger hovers over the panel, the page underneath stays the current target and keeps drawing its landing preview. Then the release cancels it. The cause is that the rule is applied only at release, not while hovering.

I move the check into `findDropTarget` itself, returning null when the panel is shown and the point is over it. The drop path then needs no special case. Hovering and dropping agree, because `lastTarget` is already null there, and the release falls into the existing called-off path. The test should press, move over the panel's lower part, and idle. It should then assert that `page.fadeAmount` is 0 and that dropping there still adds nothing.